Calling setAlpha on the icon drawable has no visible effect. The next draw resets the paint colour from the supplied colour or the tint, so any fade or disabled-state dimming applied by views or animations is lost. The icon should honour the alpha it was given.

At the top of draw, ForgeIcon calls paint.setColor with either the tint's colour for the current state or the colour from the IntSupplier. setColor replaces the alpha channel too, so whatever setAlpha wrote into the paint beforehand is overwritten. The drawable therefore always renders at the colour's own opacity. The fix is to keep the requested alpha as a field, 255 by default. After setColor in draw, I scale the paint's alpha by it (paint alpha × alpha / 255). This keeps any translucency already in the colour or tint and multiplies the drawable alpha on top, rather than replacing it.

I still have setAlpha write to the paint as well, which does no harm. A test should set alpha to 0 and to 128 with a half-transparent colour, then check that the drawn alpha is the product. It should also confirm that 255 leaves the colour unchanged. getAlpha probably needs a look so it reports the stored value.